The account tests cannot check what the main screen tells the user after an action. After subscribing, unsubscribing, or being refused by the server, the result shows up as a snackbar message. Tests need to read that message, or see that nothing is shown, so they can verify the outcomes the user actually sees.

Today the account test base class opens screens from the drawer with openFromDrawer and finds the current fragment with current. It has no way to read the snackbar the main activity shows. The subscription test confirms a package change and then has to compare the message with the server's refusal text or with the success strings. So I want a small helper on the base class that returns the snackbar's text for a MainActivity.

I look the message up by the support library's R.id.snackbar_text and cast it to TextView. I could reuse a text search like the "shown" helper in the main tests, but that needs to know the expected string beforehand. What I need here is the actual text, so it can sit inside waitUntil conditions and assertEquals. When no snackbar exists, findViewById returns null. The helper then gives back an empty string instead of throwing, so polling can keep going until the message appears. One limit: if a stale snackbar is still attached, it could return old text. The tests should wait for the specific expected message, not just for any non-empty one.